The About Glasses screen calls blankj utilcode through short, unclear class and method names such as r_2.c(), d_2.d(), n_2.j(), a_2.k() and e_2.b(). Nobody reading the token-refresh request, the factory-reset navigation or the title-bar layout can tell what they do without looking each one up. The screen should use the library's normal, descriptively named helpers instead, so it is readable and consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Today AboutGlassesActivity builds its refresh-token request from the region "CH", the device serial, the Bluetooth address, the result of r_2.c().toString() and d_2.d(), logs it through n_2.j(requestJson), and then hands it to viewModel.refreshTokenThenCheck. The factory-reset click calls a_2.k(FactoryResetActivity::class.java) when a BLE device is connected. The title-bar top margin is DisplayUtils.scaleSize of e_2.b() plus the title_bar_margin_top dimension. From how they are used, these are probably the system language, the app package name, Gson serialization, starting an activity, and the status-bar height. But the names say none of that, so a reader has to guess. That is the whole problem: readability and consistency, not a functional bug.

I plan to map each call to its descriptive utilcode counterpart. That is LanguageUtils.getSystemLanguage(), AppUtils.getAppPackageName(), GsonUtils.toJson, ActivityUtils.startActivity and BarUtils.getStatusBarHeight(). I then switch the imports to match, leaving DeviceUtils as it is. I will not write wrappers or inline my own language or status-bar logic. The library already offers these helpers, and using them directly keeps the screen aligned with other activities that are moving the same way. VoiceDetailActivity and DialogueDetailActivity make the same substitutions. Go2ContainerActivity also calls AppUtils.getAppPackageName() in place of AppUtils.d(), which suggests the descriptive style is already being adopted there.

The main risk is a wrong mapping. Each descriptive method has to return the same value as the short one it replaces, or the locale or package name sent to the server changes silently. The layout margin could also shift. I still need to check each pairing, and any remaining short-name call sites in other files, before relying on them. To verify, I would first confirm the module compiles. Then I would check that the logged refresh-token JSON has the same locale and package-name values as before. Tapping factory reset while connected should still open FactoryResetActivity, and the title bar should sit at the same offset.